The 2D slot renderer is full of bare magic numbers that duplicate facts the game model already owns. The symbol count per reel is written as a literal 8, both in the reel draw calls and in the offset used to find the middle-row overlay sprite. The button-texture swap compares the game state against raw integers 3 and 4. If the symbol set or the state numbering ever changes, the renderer quietly draws the wrong sprites or the wrong button textures. The renderer should take these values from the world model so that it stays in step with it.

WorldRenderer2D draws the three reels with the symbol count hard-coded as 8 in each drawReel call. Inside drawReel, the highlight for the middle symbol is looked up at Assets.pieces index reelNum plus 8. That relies on the sprite list holding the plain pieces first and their overlays after them. The side panel swaps the textures of the two buttons lit by lights[9] and lights[10] when world.state equals 3 or 4. Those numbers only mean "gamble" and "guns of war" because of how World happens to number its states. World already has named state constants (state starts as STATE_WAIT), so the renderer is reading a second, unchecked copy of that numbering.

I'll pass world.piecesNo into drawReel, use it as the overlay offset too, and compare state against World.STATE_GAMBLE and World.STATE_GUNS_OF_WAR. I'm not adding a local constant in the renderer, because that would just be another copy that can drift. The model is the single source, the same way World's timers now use ZTimer.REPEATING and NONREPEATING in place of 0 and 1. I need to confirm that piecesNo is public, holds 8 today, and that both state constants are visible from the renderer and equal 3 and 4. If any of that is off, this stops being a pure readability change. The comments above the reel overlay and the button swap need rewording so they no longer cite the literals.

Nothing should change visually. A check should render the gamble and guns states and confirm the same textures appear as before. It should also confirm that the middle-row overlay for each reel still resolves to index reelNum plus 8, which is the same as reelNum plus piecesNo while piecesNo is 8. That index must stay inside the pieces list.